Several provider factories that the app component wires up carry generic, numbered names that say nothing about what they build. A factory that yields the social interaction storage is called a "Storage" factory with a "2" suffix. The CleverTap analytics, the feed, user profile, gamification and casting trackers, and the preferences-backed storage service are all hidden behind similar "…Factory2" names. Reading the component means opening each factory to learn what it provides. Each of these factories should be named after the type it provides, and the object graph and its behaviour should stay exactly as they are.

In its initialisation block the component builds each provider with `DoubleCheck.provider(...)` around a factory's `create(Builder.getModule(builder), ...)`. Seven of those factories have names ending in "2" that do not match the field they fill. `PreferencesFactory2` feeds `storageServiceProvider`. `StorageFactory2` feeds `socialInteractionStorageProvider`. `AnalyticsLoggerFactory2` feeds `cleverTapAnalyticsProvider`. `AnalyticsSessionFactory2`, `AnalyticsEventFactory2` and `AnalyticsReporterFactory2` feed the feed, user profile and gamification trackers. `AnalyticsTrackerFactory2` feeds `castingAnalyticsServiceProvider`. The numbering looks like the result of name clashes with the unnumbered factories next to them, such as `AnalyticsReporterFactory` for the game feed tracker and `AnalyticsTrackerFactory` for the date-of-birth tracker. That makes the block hard to audit, because a name like `AnalyticsTrackerFactory2` reads like a source of `AnalyticsTracker` when it actually produces the casting analytics service.

I will name each numbered factory after the type it provides. `StorageFactory2` becomes `SocialInteractionStorageFactory`. `AnalyticsLoggerFactory2` becomes `CleverTapAnalyticsFactory`. The three tracker factories become `FeedTrackerFactory`, `UserProfileTrackerFactory` and `GamificationTrackerFactory`. `AnalyticsTrackerFactory2` becomes `CastingAnalyticsServiceFactory` and `PreferencesFactory2` becomes `SharedPreferencesStorageFactory`. Inside each factory, the static proxy method takes the matching name, for example `provideStorage` becomes `provideSocialInteractionStorage` and `provideAnalyticsSession` becomes `provideFeedTracker`. Any javadoc `{@link}` that points at the old proxy name has to follow, or the doc build will complain. Class declarations, constructors, `create` return types and the `provideInstance` helpers all move with the rename.

I am not restructuring anything. One alternative would be to fold these factories into generic ones keyed by the module method. Another would be to rename every oddly named factory in the block, including `AnalyticsHelperFactory`, `AnalyticsFactory`, `AnalyticsUserFactory` and `AnalyticsConfigFactory`. Either would widen the change and raise the chance of touching callers I have not checked. Keeping this pass to the numbered names gives a mechanical rename that is easy to review, and the unnumbered ones can be handled separately.

Behaviour must not move at all. The statement order in the initialisation block matters, because the comments say which providers must precede others. Examples are the Firestore provider before the social interaction storage, and the CleverTap provider before the notification repository. I keep every line in place with the same arguments. That includes `this.firestoreProvider, this.loggerProvider` for the storage, `this.environmentServiceProvider` for CleverTap, and `this.analyticsTrackerProvider` for the trackers, all still wrapped in `DoubleCheck`. The factories' null handling stays the same: `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". The social storage factory still reads the Firestore provider before the logger provider.

Beyond this component and the factory classes themselves, I still need to search the project for other references to the old names. Tests, other components or reflective lookups that call `StorageFactory2.create` or `provideAnalyticsLogger` would break at compile time or at run time. I have not yet checked the `GamificationTrackerFactory`, `CastingAnalyticsServiceFactory` and `SharedPreferencesStorageFactory` classes, but they presumably need the same treatment as the ones I have looked at.

A test should check that the component still builds and hands out the same kinds of objects as before. Each scoped provider should return a single instance across repeated `get()` calls, and the casting analytics service, CleverTap analytics and social interaction storage should resolve without error. For the renamed static proxies, a small test can pass a module that returns null and assert the `NullPointerException` message is unchanged. Beyond that, a clean compile is the main guard for a rename like this.